Fragments call the navigation facade to dismiss themselves through several overlapping names, including navigateBack, closeFragment, dismissWithAnimation and dismissFragmentWithAnimation. Keyboard and color helpers also live in an old utility class. The poker results screen should use the consolidated dismiss and keyboard helpers so it stays consistent with the other fragments.

Right now PokerGamesResultFragment leaves on logout by calling NavigatorFacade.navigateBack(this, SYMMETRIC). In onPause it hides the keyboard through ViewUtils2.hideKeyboard(view). Other fragments do the same job with closeFragment, dismissWithAnimation or dismissFragmentWithAnimation. JoinClubFragment, GdprFragment, PokerProgressiveFragment, AuthenticationFragment and TournamentDetailsWrapperFragment all move to dismissFragmentAnimated with the same animation type, and JoinClubFragment, AuthenticationFragment and TournamentDetailsWrapperFragment move to UiUtils for keyboard and color helpers. I do the same here so each behaviour has one entry point. The animation type stays SYMMETRIC. The rest of onPause keeps its order: deactivate the adapter, fade the overlay, then hide the keyboard.

All I add is the UiUtils import from com.elmedor. I still need to check that UiUtils.hideKeyboard accepts a nullable View, because view may be null here. I also need to confirm that dismissFragmentAnimated pops this fragment the way navigateBack did. A test should check that logout dismisses the fragment with a symmetric animation and that pausing hides the keyboard without crashing.